In IconAdManager, the field that holds an ad request queued while another icon ad is in progress is called tADParam. The local copy used when that queued request is replayed is called adTempInfo. Neither name says what the value is for, which makes the deferred-load path hard to follow. Rename both so the queued-request behaviour is clear, with no change in what the code does.

IconAdManager keeps an AdInfo in tADParam. In the cleanup path it destroys the current UnifiedVivoFloatIconAd and removes it from iconAdArray by adInfo.getId(). If tADParam is non-null, it copies the value into a local, clears the field, and calls loadIconAD with the copy. So the field is really a single pending request slot, and its name hides that. I rename it to pendingAdInfo and the local to nextAdInfo. This matches the descriptive renames being made elsewhere in the same pass, such as agentClass in SocialManager and shareJson and moduleName in AppActivity.

The order must stay exactly as it is: copy, clear, then load. Clearing before loadIconAD matters because loadIconAD may itself put a new request in the field, and the clear must not wipe that out. Every other reference to tADParam in this class, probably where loadIconAD stores a request while one is busy, has to be renamed too, or the build breaks. Behaviour does not change. A test should check that a request queued during an active ad is loaded exactly once after cleanup, and that the slot is then empty.